The window frame transform throws a NullPointerException when a label tag has no content and sits on the first or last screen column, or in a column being checked for a window border. Such tags should be handled without crashing: they are not border characters and should stay in place.

The transform decides which label tags are frame characters. In the first place, a tag counts if it is on the first or last row, or if it is on the first or last column with content of length exactly one. In the second place, a column-check loop returns false as soon as any label in the column inside the window does not have length one. Both places call getContent().length() straight away. A label whose content is null therefore throws instead of being judged.

I want a null-content label to behave like any label that is not a single character. In the row/column test I add a null check before the length comparison, so a null label on an edge column is not taken as a border. On the first or last row it is still removed, because that part of the condition never looks at content. In the column loop, null counts as "not length one" and the method returns false. I keep both guards inline rather than turning null into an empty string. Tests should cover a null-content label on an edge column and one inside a candidate border column.